The proxy methods of IMSMQOutgoingQueueManagementProxy (getState, getNextHops, eodGetSendInfo, resume, pause, eodResend) each carry boilerplate around the dispatch call. Each one copies the vtable slot into a local variable with a comment that repeats the method name. getState also copies its result into another local before returning it. This makes the slot-to-method mapping harder to check against the registered table. The sibling proxies for the private event and private destination interfaces have the same clutter. The wanted outcome is that each method reads as one clear dispatch to its slot, and the behaviour stays the same.

Each proxy method builds an args array around a one-element out slot. It then assigns a literal slot number to a local `methNum`, tagged with a comment repeating the method name, and passes that local to `super.vtblInvoke` along with the name string. getState also copies `_retVal[0]` into a local `retVal` before returning it. None of these locals does anything. The name already sits in the first argument to `vtblInvoke`, so the inline comment is a second copy of it. The slot numbers run 16 through 21 in table order, as the static block's comment says.

I plan to pass the literal slot straight into `vtblInvoke` and return `_retVal[0]` directly. The other option is to turn the slot numbers into named constants. That would still spread the mapping across the file, though. The static block's comment already ties each slot to the registered array order, and the comment in getState ties 16 to index 0. A literal right beside the method name is the easiest thing to check against that table. The static block's comment mentions `methNum` by name, so I reword it to say "slot number", since the local will no longer exist.

Edge cases are few because this is purely a local refactor. Each method must keep the same integer: getState 16, getNextHops 17, eodGetSendInfo 18, resume 19, pause 20, eodResend 21. The args arrays and the out-slot types (int[], Object[], IMSMQCollection[]) stay exactly as they are. resume, pause and eodResend still return nothing. The explanatory comments about the args length and the slot arithmetic stay in place.

The same cleanup applies to IMSMQPrivateEventProxy (getHwnd 7, fireArrivedEvent 8, fireArrivedErrorEvent 9) and IMSMQPrivateDestinationProxy (getHandle 7, setHandle 8). In those two I also reword the static-block comments that mention `methNum`. Other generated proxies in the package probably follow the same pattern and still need a look. A test should confirm that each proxy method calls `vtblInvoke` with its expected name and slot number, and that getState and getHwnd return the value written into the out slot.